The home screen fragment still makes its three server calls (the category list, ad impression/click counts, and marking a post favourite or unfavourite) with hand-built Volley requests. Each one repeats the same form-encoded header, retry policy, error listener and new request queue. Other fragments already send their requests through the project's shared server-call helper. This one should too, so that request setup and error handling live in one place and the same fix does not have to be made in several copies. The parameters sent and the handling of each response must stay exactly as they are.

Today GetCategoryList, SetImpresionCountForAd and SendFavourite each build a StringRequest with Request.Method.POST. Each overrides getParams to assemble a HashMap and getHeaders to set Content-Type to application/x-www-form-urlencoded. Each passes ErrorListener() as the error callback, and then calls Volley.newRequestQueue(getActivity()).add(request) with a DefaultRetryPolicy of 60000 ms and zero retries. That is the same dozen-odd lines of boilerplate three times in this fragment. The sibling fragments for profile and new post already call into ServerCall, so MainFragment is the odd one out.

My plan is to build the params map up front in each method and hand the URL, the map, the existing Response.Listener and the progress layout realtiveLayoutProgressRegister to ServerCall.Send(this, ...). The listeners stay as they are: the category parsing, the bare log line for impressions, and the favourite toast using message. I could instead keep the StringRequest and only pull the header and retry setup into a local helper. But that would leave a second, private copy of something the project already has, which defeats the point. Send takes the fragment, so it can probably reach the activity and context itself. The headers, retry policy and queue handling are probably set inside it, but I need to check that it sends the same form-encoded POST and does not change the timeout or retry count in a way the server would notice.

One real behavioural shift is that the params are now computed when the method is called, not when Volley asks for them in getParams. The session values for USER_ID and USER_LANGUAGE_CODE are read a moment earlier. That should make no practical difference. Because the anonymous subclass is gone, pk_id, display_type and postId no longer need to be final. message still does, since the listener uses it. In SendFavourite the JSONObject with user_id and post_id is still built, and it is still passed to getEnAppVal to produce appID, along with the plain user_id and post_id fields. The empty catch around the JSON puts stays as it is.

Passing realtiveLayoutProgressRegister to the impression counter needs a look. That call is fire-and-forget. If Send hides or shows the progress layout on completion or error, a background impression ping could hide a spinner that the category load is still showing. I should read what Send does with that view before settling on it for all three calls.

Other things to tidy: once these three call sites are gone, imports such as StringRequest, Volley, DefaultRetryPolicy, AuthFailureError and possibly Request may become unused, and should go if nothing else in the file uses them. The private ErrorListener() method may also be left unused. I should search the rest of the fragment before deciding whether to delete it, and if nothing uses it, remove it together with any imports it alone needed. The ServerCall import has to be added.

A test should pin down, for each of the three methods, the URL passed and the exact keys and values in the params map. That means user_id and language_code for the category list; user_id, ad_id and display_type for impressions; and user_id, post_id and appID for favourites, where appID must equal getEnAppVal of the JSON holding user_id and post_id. It should also check that the response handling is unchanged: categories still populate from the same JSON, and a successful favourite still shows the message passed in for make or unmake.